The alarm dialog's view model field wraps the lazy view model in an opaque `f0.c` holder and builds the class key with an unclear `u.a(...)` helper. I want it to expose a plain Kotlin `Lazy<EditViewModel>` with the standard class reference. That way it matches the other fragments and reads clearly.

Today `AlarmDialog.viewModel` is a `c<EditViewModel>` built by wrapping the result of `FragmentViewModelLazyKt.createViewModelLazy` in another `c`. The class key comes from `u.a(EditViewModel.class)`. Both names are unclear, and the extra wrapper adds nothing because the factory already returns a lazy. I am moving this project-wide to `kotlin.Lazy` with `Reflection.getOrCreateKotlinClass`, and the holiday, custom, settings, forgot-password and unlock screens get the same treatment. Here I drop the wrapper, type the field as `Lazy<EditViewModel>`, and swap the imports.

The view model stays scoped to the activity through `ActivityStoreProvider` and `ActivityOwnerProvider`, so the dialog still shares the edit screen's state. Any code that reads `viewModel` probably calls `getValue()`, and that still needs a look so nothing relies on `c`-specific members. A test should check that the dialog and the edit screen resolve to the same `EditViewModel` instance.